Tapping a lesson reminder's notification while the app is not running opens the main screen but never opens that lesson. It should open the lesson just as it does when the app is already running. A later ordinary restart should not open the lesson again.

In onCreate, after initWork, initPull_view and selectRemindCource, a try block reads the field intent. If it carries "comeNo" it shows the memo tab. Otherwise it forwards the intent to Change_Kecheng under request 1010. On a logged-in start that field is null, so the first getBooleanExtra throws and the catch ends the block. That works for the warm path, where onNewIntent probably assigns the field first. A cold start from the notification goes through onCreate instead, and there the reminder's extras are never looked at, so the lesson is dropped.

I'll have onCreate adopt getIntent() into the field when it has "comeNo" or "view_id", so it is handled the same way as in onNewIntent. That is better than a second copy of the forwarding code. Any other start leaves the field null and keeps the catch behaviour. The test should cover three things. A cold start with the notification intent opens Change_Kecheng. A plain restart afterwards starts nothing. The opened lesson must be the notified one, not the last one inserted, and switching its reminder off should cancel its alarm.